The image module's Koin wiring is written against short, unclear names for the module, its definition list, the bean definition type and the Single/Factory kinds, and it passes a trailing null and a numeric mask instead of real properties. The rest of the app's modules are moving to Koin's named API, with Module, BeanDefinition, Kind and Properties. This module needs to match them so that the code can be read and keeps compiling against that API. The outcome should stay the same: WaveImageProvider and SUVImageRepository are singletons, and DiskViewModel is a factory view model.

Right now the image module's definition block casts its receiver to r.a.c.j.a. It reads the definition set from the field d and the root scope from the field a, builds each bean with r.a.c.f.a, and marks the kind with r.a.c.f.c.Single or Factory. The options come from module.a(false, false). Each constructor call ends with null and 128, which look like a defaulted Properties argument plus its default mask. Those names are hard to follow, and they no longer line up with the sibling modules. The app module and the weather modules are on org.koin.core.module.Module and BeanDefinition, and ImageModule's field is typed as Module now.

I mean to keep the structure and only swap in the named API. The receiver becomes a Module. The set comes from getDefinitions(), the scope from getRootScope(), and the options from makeOptions(false, false). The kinds become Kind.Single and Kind.Factory. In place of the null and 128 I pass an explicit new Properties(), because the constructor in use takes that argument directly. The same pattern is used in WeatherModules. I keep f_2.b for adding definitions and f_2.w for the view-model flag, as they are, and leave any move to the declare or registerFactory helpers for later. I also leave the factory objects, the n.u.l_2.o secondary types and the null qualifier unchanged.

The ordering of the three registrations doesn't matter, since lookups only happen when a factory runs. The thing to guard is the kinds: the provider and repository must stay Single, and DiskViewModel must stay Factory and still be flagged as a view model. A test should start Koin with imageModule together with appModule, which supplies the file loader. It should check that two lookups of WaveImageProvider or SUVImageRepository return the same instance, and that two lookups of DiskViewModel return different instances.